SaltedKey, the seed-plus-inner-key cache key, is still written against the old local cache-key and hashing types. The surrounding code now uses Glide's own types for keys, signatures and requests. SaltedKey needs to be a proper Glide Key that can wrap any Glide Key, so it can be passed straight to Glide as a cache key or signature.

SaltedKey holds an int seed and an inner key. Today it implements a local CacheKey interface and forwards updateDigest to the inner key. It then appends the seed as four big-endian bytes, so a seed of 1 adds 00 00 00 01 after the inner digest. hashCode goes through HashUtil.hash over the inner key and the seed. Code around it, such as GifFrameLoader, is moving to Glide's real API: ObjectKey signatures, RequestBuilder.load, glide.getBitmapPool(). A key that is not a Glide Key cannot be handed to that API or wrap Glide keys.

I'll have the class implement com.bumptech.glide.load.Key and type the inner field and constructor parameter as Key. I'll rename the override to updateDiskCacheKey and delegate to inner.updateDiskCacheKey. The seed bytes are still appended the same way. hashCode will use Glide's Util.hashCode with the same two inputs. equals does not need to change, because it compares the seed and the inner key. Callers that construct SaltedKey with the old type still need a check. A test should pin down three things: the digest is the inner digest followed by the four seed bytes, keys with different seeds are not equal, and equal keys have equal hash codes.